Several screen tests repeat the same six-line check: the server refuses a call and the app should show "服务器繁忙", then the server returns an error page and the app should not crash. This duplication is tedious and drifts between tests. One shared check is wanted so every test verifies both cases the same way.

Today each test does the check by hand. It replies BUSY on a path, performs the action, and asserts that toast() equals "服务器繁忙". Then it replies ERROR_PAGE, performs the action again, and calls settled(server). OrderTest does the same thing as a loop over both refusals, with an if that checks the toast only for BUSY. I'll move this into Screens as one static helper. It takes the server, the path and the action. Because some actions, such as open or next, throw checked exceptions, the action needs a small functional interface whose run() may throw Exception. Runnable won't do for that. The helper needs assertEquals imported in Screens.

The helper has to keep the existing order: BUSY first with the toast check, then ERROR_PAGE followed by settled. That way the uncaught-exception tracking that reply sets up still catches a crash. Every caller switches to it: the OrderTest loop, CommunityTest, the three BrowseTest cases and the AccountTest cases. AccountTest then no longer needs its BUSY import. Each test should still perform the successful action afterwards, just as it does now.